The YouTube videos fragment is hard to read because many local names and parameters are vague or misleading. Examples: `xTypeId` and `xUniqueId` in the factory method, `share` for what is actually a URI scheme, `newsArray` for a plain string result in a video task, `headLess`, `str`, `yv`, and a loop index named `a`. The sibling YouTube fragments have the same problem. I want the names to say what the values are, and the small duplicated task-launch snippets tightened, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but several names mislead a reader. `newInstance` takes `xTypeId` and `xUniqueId`, and the `x` prefix means nothing. In the share action, the local `share` actually holds a string from `R.string.scheme_channel` or `R.string.scheme_playlist`, and it is passed as the scheme argument of `AppUtils.buildShareBundle`. The fetch task's `onPostExecute` and `onPageLoaded` call their string parameter `newsArray`, which looks carried over from some news-related code and tells nothing about this task. `loadVideos` spells its flag `headLess`. The duration code splits into `str`. The inserted video is `yv`. `findPositionById` loops with `a`. In `onPlayVideo`, the parsed preference is called `options`, though it is one player option.

There is no functional bug behind this. The problem is purely one of comprehension. The plan is to rename each of these to what it holds: `typeId`, `uniqueId`, `scheme`, `result`, `headless`, `parts`, `video`, `position` and `playerOption`. The name `playerOption` also matches what I am using in the search fragment, where the same value is misleadingly called `themeResId`. Keeping one name across both `onPlayVideo` listeners makes the parallel obvious.

There are three places that create a `VideoFetchTask` into a local variable only to call `executeOnExecutor` on it on the next line. These are the two branches of `loadVideos` and `loadNextPage`. I'll inline them into a single expression. I considered pulling the launch into a helper method, but the flag differs between the call sites (false versus true). Inlining keeps each call site self-explanatory without adding a new method for a one-liner. The executor stays `AsyncTask.THREAD_POOL_EXECUTOR`, and the boolean arguments stay as they are.

Edge cases are about not changing semantics. The bundle keys "is_channel", "type_id" and "unique_id" must remain literally the same, since `onCreateView` reads them back. Only the Java parameter names change. `Integer.parseInt` on the stored preference still throws on a non-numeric value. I'm not touching that here, and the existing comment still describes it. The duration split still uses the escaped colon pattern and still checks element zero for a leading "0". `findPositionById` keeps its try/catch and bounds (`position < adapter.getItemCount()`). The renamed `result` parameter must be renamed together in both `onPostExecute` and `onPageLoaded` so the delegation still compiles. I should check that no field already named `scheme`, `video`, `result` or `position` gets shadowed in a way that changes which value is read.

Alongside this I'm doing the same tidy-up in the sibling fragments so the YouTube code reads consistently. The search fragment gets `query`, `queryHint`, `playerOption` and `thumbUrl`. Its share callback passes that value in the image position of `buildShareBundle`, so `channel` was simply wrong as a name. The explore fragment gets `query` and `returnedPageToken`, and its now-redundant `findViewById` casts are dropped. The type manager gets `refreshKeys`. The search activity imports `Fragment` and drops the `Toolbar` cast. Dropping those casts relies on the generic `findViewById` in the support library being used. That probably holds, but it needs a look at the compile SDK and dependencies before I rely on it.

Since nothing observable changes, a test should pin down exactly that. `newInstance` must still produce arguments with the same keys and values. Playing a video must still pass the parsed integer through unchanged. Sharing a channel versus a playlist must still pick the matching scheme and URL. A duration whose first unit begins with zero must still lose that single leading character. `findPositionById` must still return the adapter position for a known id. A compile plus the existing suite should cover the rest.